The book-list screens do not identify the user and client the same way. Some pass a device-derived user id from the request-params helper, and the second argument varies: a user option, user type, preference, or an extra param. The server should get the same identity on every column-books and find-list call, namely the logged-in session's open id plus the app channel. That keeps recommendations and paging consistent across screens.

In this fragment, the paged column request calls getColumnBooks with RequestParams.getUserId(getActivity()). The recommend request calls getFindList with the same user id and RequestParams.getUserOption(getActivity()). It also imports RequestParams from the old data.prefs package, while several sibling screens already import it from data.local. Three of the other screens each pick their own second argument: getUserType, getPreference, getExtraParam. FreeFragment even passes getBaseParam where the others pass the user id. Because the identity is assembled per screen, the server receives a different shape of request depending on where the user is browsing.

I want a single source of truth for the user: UserSession.getOpenId(), which takes no Context. RequestParams stays only for the channel. So here I switch the import to data.local and replace getUserId with the session open id in both calls. I also replace getUserOption with getChannel. The page size of 10 and the find-list type 6 stay as they are. The same substitution goes into HomePaperFragment, CeshiActivity, RankingFragment, FreeFragment and FindFragment. After that, the per-screen getters are probably unused and still need a look. One edge case is a user who is not logged in: I need to check what getOpenId returns then, and whether the server accepts it. A test should confirm that both requests carry the session open id and the channel value.